The dialog helper methods have been reorganized, and the old name this catalog screen uses to show a coin's info dialog no longer fits. The screen must keep opening the same dialog (title, text, icon, button and colour) so users see no change.

When a coin's info is requested, TabsCatalogActivity picks the coin's text, or defaultNoInfo when there is none. It then calls DialogUtils.showInfoDialog with a translated title that has the coin's plural name filled in, that text, coin.getCoinIcon(), a translated button label, white as the colour and a null listener. Other screens are moving to the new helper names in the same pass. WhatsupActivity's error dialog, for example, now goes through showTextWithClick with the same shape of arguments: a title, a message, an icon, a button label, a colour and a listener. So I point this call at showTextWithClick too and keep every argument as it is. I am not adding a local wrapper or a second helper.

The edge case is the null listener. I still need to check that showTextWithClick accepts null and just closes the dialog, the way the old info dialog probably did. I also need to check that it still takes the icon in the form coin.getCoinIcon() gives it. A test should open the coin info and confirm three things. The title must have the plural name filled in. A coin with no info must fall back to defaultNoInfo. The white button must close the dialog without crashing.